Model classes such as DepositResponseData map JSON keys through an in-house `json.JsonFieldName` annotation. We want them to use Gson's standard `SerializedName` annotation, so that wire names like "RedirectURL" and "TransactionId" are honoured directly by Gson, with no custom annotation layer in between.

Right now DepositResponseData maps its properties to the keys "RedirectURL", "DepositData" and "TransactionId" through `json.JsonFieldName`. Every field is nullable with a null default, so a payload with missing keys still builds an instance. The same custom annotation appears across many models: KycScanHash, ApiIdentityProvider, request bodies like CancelWithdrawalBodyRequest, and others. Moving to Gson means the key names have to be declared the way Gson reads them. I'm replacing the import with `com.google.gson.annotations.SerializedName` and changing each annotation one for one. The key strings, nullability and defaults stay exactly as they are.

Where a class already uses the `@field:` use-site target, I keep it, so the annotation still lands on the backing field where Gson looks for it. Elsewhere I leave the default target alone. That is a wider change, and it probably still needs a check that the annotation actually reaches the field on those constructor properties. Other files that use JsonFieldName, and whatever configures the serializer, also need a look. A test should deserialize a DepositResponseData payload with capitalised keys and confirm each property fills in. It should also confirm that a payload missing those keys leaves them null.